The team overview screen misbehaves in several ways. Opening it for a team that has no photos can crash it. In the team switcher, tapping a different team never makes that team current and the screen keeps showing the old one. Tapping the team that is already current behaves as though it were a new pick. When the shown team has no badge, the previous team's badge stays on screen. Staff rows may also lack their user details. The screen should open for any team, switch cleanly, and always show only the selected team's information.

Today displayBaseInfo assumes getList("photos") never returns null and calls size() on it directly. A team with no photos yet probably has no list stored at all, so opening the screen for such a team throws. I will check the list for null before the size test, so that both null and empty take the existing else path. The badge block loads an image only when a badge and its URL are present. With no else branch, the head view keeps whatever Glide last put in it, so a badge-less team shows the badge of the team shown before. In that case I will clear any pending Glide request on head and set the duihui_3x drawable. Clearing matters, because a late load for the earlier team could otherwise overwrite the placeholder.

The switcher's click handler has its condition backwards. When currentIndex differs from the tapped position it deselects the row and leaves currentIndex unchanged. When the positions match it "switches" to the team that is already current. Even that branch never redraws. I will flip the comparison to currentIndex==postion and call displayBaseInfo after updating currentIndex, so the labels and badge follow the pick. I considered refreshing the whole activity, but redrawing the base info is enough and keeps the switcher open.

The staff query on TeamProfile fetches profiles whose staff rows are drawn from the staff users. Without include("staff") those users probably come back as bare pointers, so the rows have no names or avatars to show. Adding the include brings them in the same round trip instead of fetching each one separately. The fragment counterpart of this screen needs a guard so its staff callback returns early when getView() is null. Leaving that page before the query answers would otherwise touch destroyed views.

A test should build two teams, neither with photos, give the second a different average height, and open TeamSelf on the first. It should confirm the screen comes up and shows the first team's height. It should then open the switcher, tap row 1, and confirm the height label now shows the second team's value. A separate test should remove the fragment right after starting it and wait to make sure the late staff callback does no harm.